The other sign-in screens need a Hilt-style injection base. These are e-mail login, registration, forgot password and the update-password sheet. Today BaseFragment and the bottom-sheet container base can only be subclassed from their own package. Screens in other packages therefore cannot build on them, and each would have to copy the injection plumbing.

BaseFragment is the injection base of the auth entry fragment. It injects the fragment's fields and supplies its view model through its own view-model factory. Its constructor taking contentLayoutId is package-private, so only classes in its own package can extend it. The new screens live in their own packages: loginemail, registeremail, forgotpassword and updatepassword. They want to reuse this base instead of duplicating the component-manager and factory wiring. The smallest fix is to make the constructor protected, which lets subclasses elsewhere call super(contentLayoutId) without opening construction to everyone. HiltAuthContainerFragment gets the same treatment so the update-password sheet's base can extend it.

Subclasses override inject(). Some do nothing because their view model comes from the base's factory. LoginEmailFragment's base casts generatedComponent() to its own injector, and that injector probably still needs checking against the component. I'll also update the class comment to say that other screens' bases extend this one. A test should pin down that a subclass in another package compiles and gets its view model through the factory.